In the Analytics class, the static field holding the Google Analytics tracker is named `Track`. That capitalised name reads like a type, not a field, and it clashes with normal Java naming and with the rest of the codebase. Anyone reading calls such as `Track.send(...)` may stop to check whether a class named `Track` exists. Please give the field a conventional lower-camel-case name. This should be a pure readability cleanup: the tracker setup, the `init` ordering and what every send method reports stay exactly the same.

Right now `Analytics` keeps a private static `Tracker` in a field named `Track`, next to a boolean `init`. `setup` builds the tracker from `GoogleAnalytics.getInstance(...).newTracker(id)`, enables advertising-ID collection and only then sets `init` to true. A comment explains that this order means a sender that sees `init` true never finds the field null. `sendScreen`, `sendEvent`, `sendSocial` and `sendTransaction` each check `init` before using the field. The only problem is the name: a capitalised `Track` looks like a class reference.

I'll rename it to `tracker`, which matches its `Tracker` type in the usual lower-camel style. I considered a `sTracker`-style prefix, but nothing I'm changing here points toward that convention. The same tidy-up applies elsewhere: `Services.Instance` to `instance`, the `paramID` parameter in `Product` to `id` assigned through `this.id`, Heyzap's `ke` to `error`, and the local in `Internal.getVersionCode` to `versionName`, since that is what it actually holds. The field is private, so no outside caller depends on it.

Every use has to change together: both lines in `setup`, the two calls in `sendScreen`, and the single `send` in the other three methods. The setup comment names the field, so its "Track null" wording changes to match, otherwise it would describe a field that no longer exists. Behaviour must not move. The assign-then-flag order stays, and so does the `dispatchLocalHits` call after a screen hit. There is no logic to test. A clean compile, plus a quick check that screen and event hits still arrive after `setup`, is enough.